In the chat list, red packet rows that get recycled can show stale content. When a reward message has no title or source app name, the row keeps whatever an earlier message set. The same happens for the exclusive red packet title and for its recipient avatars. Each row should show only its own message's data, and missing fields should appear blank.

Right now setRewardInfo, setExclusiveTitle and setExclusivePersons in RedPacketMsgHolder only write to their views when the input is non-empty. An empty rewardTitle or appName, an empty exclusive title, or a null or empty person list leaves the view untouched. The comments even say so. Holders get reused across messages, so those untouched views keep the previous message's title, app name or avatar adapter. That is the bug. I'll make each setter always write its view: set "" when the value is empty, and set a null adapter on avatarList when the list is null or empty. The non-empty path keeps building a fresh ExclusiveRedpaperAdapter.

I thought about having the holder reset itself before binding. Putting the fix in the setters is simpler, and it covers every caller. One thing I still need to check is whether any caller relies on the old skip behaviour, for example a layout default or a placeholder set earlier. The doc comments must be updated to describe the clearing. A test should bind a holder with full data and then rebind it with empty strings and an empty or null list. It should assert that all three text views read "" and that avatarList's adapter is null, and also that a non-empty rebind still sets the text and attaches an adapter.